The photo-upload test for the map task card logs in with an account from the shared 139000001xx range and submits against task "2". Other suites use that range too, and this test changes server state by uploading photos and opening the gift page. That makes results depend on test order and on what earlier runs left behind. The test should run on its own account and task, so it passes the same way alone or with the rest.

Right now taskPhotosAreSentAndTheGiftPageOpens logs in as 13900000102. It builds a TaskInfo for task "2" on the 公园路 fire-extinguisher inspection and launches PhotosAct with a position close to that task. It checks the title, waits for the red-envelope count, adds photos, types a remark and submits until "上传成功" appears and the gift activity follows. A successful upload probably changes that account's envelopes, points or task status. So any other test reading the same account, or a second run of this one, can see different data.

The rest of the suite is moving to per-test accounts in a 13910100xxx range: push tests on 061/062, collect tests on 091/092. The rank test stops asserting fixed numbers and reads them from UserInstances. I'll give this test 13910100081 and task "1", the 崇安寺广场 fire-lane shot at 120.3016/31.5751. The intent extras should carry a nearby position (Lat 31.5753, Lng 120.3019), because PhotosAct probably compares the user's position with the task location. The expected taskinfo text has to match the new title. I'll change the remark to fit the new task ("通道被两辆车占用"), though nothing asserts it.

Whether 13910100081 and task "1" are seeded in the backend fixtures, with that user allowed to take the task and envelopes still available, needs a look. The test should still check the title, the "还剩下N个红包" pattern, the photo-grid count of 2, the success toast and the gift page.